The view model store class (f0_2) exposes its backing map and operations under single-letter names like a, b, c and d. Callers and tests can't tell at a glance which call clears, stores, looks up or lists keys. The names should say what each operation does.

Today f0_2 keeps a LinkedHashMap named a. Its method a() clears each stored ViewModel in insertion order and then empties the map. d(key, viewModel) stores a model and clears any model it replaces under that key. b(key) looks a model up, and c() returns a HashSet copy of the keys. The behaviour is fine; the problem is that the names tell readers nothing. I'm renaming the field to map and the methods to clear, put, get and keys, which match what they do. I'm keeping the signatures and bodies unchanged rather than making the class implement a Map interface, since that would widen its surface.

The edge cases stay the same: putting the same model twice still clears it while it remains stored, and keys() still hands back a copy. Callers have to follow the new names. The store test now uses put, clear and keys, and it also calls the scope extension, which becomes viewModelScope(). Other call sites across the project still need a look. The test should pin down three things. A replaced model is cleared once. keys() reflects both keys before clear() and is empty after it. Clearing the store cancels the model's scope.